The generated data-binding mapper and the binding classes use short names like `b`, `c`, `m0`, `o0`, `k0` and the field `h` for what are ordinary data-binding operations. Anyone reading or debugging layout inflation has to guess what each call does, and the comments inherit the same opaque names. The mapper and the bindings should use the data-binding library's own names for these members, and the comments should read the same way. Behaviour must not change: the same layouts bind to the same classes, and bad tags are rejected as they are now.

Today `DataBinderMapperImpl` overrides two `DataBinderMapper` methods named `b(View, int)` and `c(View[], int)`. The first looks up `layoutIds` and returns null when the index is 0. Otherwise it switches on the index and checks the view's tag. It calls `ViewDataBinding.m0` to collect the bound views into an array, builds the matching binding, and sets `dirtyFlags` to -1. It clears tags, calls `o0(view)` and then `k0()`, and returns the binding. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. For layouts with includes, it also points each included binding back at the outer one through a field `h`, after a null check. Cases 5 and 6 skip `o0`. They store the binding under a keyed tag on the root view instead.

The logic is fine. The problem is that none of these names say anything. `m0` collects the bound views, `o0` tags the root, `k0` invalidates everything, and `h` holds the containing binding. A reader has to trace each one into `ViewDataBinding` to find that out. The comments make it worse by repeating the names, as in "before the first k0 call" and "through h". The binding classes have the same problem with `g0`, `j0`, `h0`, `n0`, `T0.m_2`, `b_2` and `y`.

I'll rename everything to the data-binding library's vocabulary rather than invent local names:
- `getDataBinder` replaces `b` and `c`.
- `mapBindings` replaces `m0`.
- `setRootTag` replaces `o0`.
- `invalidateAll` replaces `k0`.
- `mContainingBinding` replaces `h`.

On the binding side:
- `executeBindings` replaces `g0`.
- `hasPendingBindings` replaces `j0`.
- `executePendingBindings` replaces `h0`.
- `requestRebind` replaces `n0`.
- `IncludedLayouts` with `setIncludes` replaces `T0.m_2` and `y`.
- `DataBindingComponent` replaces `b_2`.

Anyone who knows the library recognises these at once. A wrapper or helper layer would add indirection without fixing the comments.

The rename has to happen everywhere at once or nothing compiles. The mapper methods carry `@Override`, so the new names must match the base class exactly. Both `b` and `c` become `getDataBinder`. That is legal because one takes a `View` and the other a `View[]`, but I need to make sure no caller passes an argument where resolution could become ambiguous, for example a literal null.

Several classes use these members:
- The mapper builds `CollapsingToolbarBindingImpl`, `AppBarContentTabletBinding`, `AppBarContentPhoneBinding`, `AppBarFloatingPhoneBinding`, `DualRecyclerBindingImpl`, `AppBarLayoutBindingImpl` and `FloatingToolbarBindingImpl`.
- `AppBarFloatingSimpleBinding` forwards `invalidateAll`, `hasPendingBindings` and `executeBindings` to its includes.

Each of these overrides or calls the renamed members, and their imports have to move from `T0.m_2` and `androidx.databinding.b_2` to the real types. Other files that call these members probably need a search too.

I must keep the behaviour exactly as it is:
- `dirtyFlags = -1L` before the first `invalidateAll`.
- The null checks on `appBarLayoutBinding` and `floatingToolbarBinding`, because a layout without that include leaves the field null.
- The keyed `view.setTag(2131361974, binding)` path in cases 5 and 6.
- The fixed binding counts passed to `mapBindings`, and the fixed array indices.
- The exception messages.

Every comment that names an old identifier gets the new name, so none of the old names remain in prose.

A test should inflate each registered layout, in both the default and `layout-land` variants of `activity_utility_about`. It should check that the expected binding class comes back and that `hasPendingBindings` is true until bindings run. Included bindings should have `mContainingBinding` set to the outer binding. A wrong tag should still throw `IllegalArgumentException` with the same message, and an unregistered layout id should still return null.